The shared helper class AppUtils2 has a name that tells nobody what it holds. It is a grab-bag. It covers the storage-permission prompt, coroutine launch helpers, fresh activity starts, buffer offset checks, process-name lookup and Adjust attribution reporting. The name reads like a leftover duplicate of some other utilities class. Please rename it to MiscUtils and update every caller across the app, the tests and the comments, so the code reads honestly. Behavior must not change at all: same permission flow, same background deletes, same screen launches.

In this click listener, AppUtils2 is used in three places. Two are in the storage branches, where on SDK 30+ without Environment.isExternalStorageManager() we call showRequestPermissionDialog. If WRITE_EXTERNAL_STORAGE is not granted we call requestPermissions with request code 0, and otherwise we open the dialog. The third is the trash-move path, which calls launchCoroutine on a scope from createScope(Dispatchers.IO) with a MoveToTrashCoroutine and the trailing 3. None of that logic needs touching. Only the class reference changes.

I am doing a straight rename rather than splitting the class into themed helpers, even though its contents suggest storage, coroutine and analytics groupings. A split would spread this change over many more files and invite behavior drift. The immediate need is a name that doesn't imply a missing AppUtils sibling, and MiscUtils at least admits it is a mixed bag. Splitting can come later.

The class itself has to be renamed too. Every caller then moves with it: DeleteDialogConfirmListener, ApkManagerFragment, ClickHandler2, ClickListener, ClickListener2, TimeoutSink, AdjustSetupAction and AttributionRelay. ResponseConsumer.DEFAULT is typed as the class and constructs an instance, so it also needs MiscUtils there. The KDoc in AttributionRelay and the comment in StorageCleanHomeTest mention the old name and should follow. I'll probably grep for any string-based or reflective reference afterwards, though I expect none. No new test is needed. The existing tests, including StorageCleanHomeTest, should keep passing unchanged apart from the comment, and the build compiling is the main check.